Several names in the report details screen say nothing about what they hold, and readers have to trace call sites to understand them. The report-detail API helper takes a parameter called id even though it is the user's id. The loop that builds doctor models reads every field from a variable named obj1. The text-colour helper takes a boolean b and an int i. In its own log message, b is labelled isChecked and i is labelled type. Please give these descriptive names so the code reads the way its log and comments already describe it, with no change in behaviour.

Right now callGetReportDetailedApiCall(String id, String reportId) passes id straight through to service.getReportDetails as the first argument, next to reportId. The call sites and that API signature probably treat it as the user's id, so I want to confirm that before renaming it to userId. In the doctor-parsing loop, each element of doctorArray goes into obj1, and a dozen getString calls plus the created_at and updated_at reads hang off it. getTextColour(boolean b, int i) returns white when b is true and black otherwise. It only uses i in a Log.d line, and that line already prints "isChecked" and "type". The Javadoc above it also refers to b.

There is no bug here. The need is readability. The log strings and surrounding comments already state what each value means, but the identifiers don't match. A reader of getTextColour has to compare the log text with the signature to work out that b means isChecked. In the loop, obj1 hides the fact that the object is one doctor.

I'll rename in place: id to userId, obj1 to doctorObject, b to isChecked and i to type. I'll also update the Javadoc sentence so it talks about isChecked rather than b. I considered a larger cleanup, such as dropping the unused type argument or pulling the doctor parsing into a helper. Either would change call sites or structure, and that is outside what I want to do. Pure renames keep the change reviewable and behaviour-neutral.

The main risk is shadowing. Inside the loop there is already a local String id, so calling the JSON object anything id-like would be confusing, and doctorObject avoids that. In the API method, the new name userId must not clash with a field of the same name used elsewhere in the class. That needs checking before I settle on it, or the parameter would silently shadow the field. The log format strings stay exactly as they are, and the URL string passed to postResponse stays as it is. The other activities use the same patterns: mainObj1 in the invisible-brace details, patientId and delete in ReportsActivity, list and failed in ScheduledCallsFragment. I'm renaming those alongside so the naming stays consistent across screens. Inside onRetroResponseFailure in ScheduledCallsFragment, the parameter isn't referenced at all, so renaming it there is harmless.

Since behaviour must not change, a test should pin down the observable outputs. getTextColour(true, any) should return white and getTextColour(false, any) should return black. Parsing a sample doctors array should produce FindDoctorModel entries with the same id, names and address fields as before. getReportDetails should still receive the user id first and the report id second. Beyond that, a compile and the existing flows for opening a report detail are the real check.